The data-binding implementation classes map views to slots in `sViewsWithIds` using hard-coded numeric resource ids. These ids can drift whenever resources are added or reordered, and the binding then silently looks up the wrong view or none at all. The lookups should follow the real view ids.

In `ActivityServeBindingImpl`, the static initializer fills `sViewsWithIds` with four raw integers, each paired with slots 4 through 7. The same literal 2131296922 appears in the serve, send, tran and commit-orders bindings. There is nothing tying those numbers to the current R class, so any resource change can make the constructor's casts pick up the wrong view. The fix is to replace each literal with its symbolic `R.id` constant: `scrollView_activity_serve`, `contentLayout`, `relativeLayout_activity_commit_orders` and `recyclerView_activity_serve`. I also need to import `com.ixnemex.huahuayouxuan.R`, which this file does not import yet. The slot indices stay exactly as they are, because the constructor depends on them.

The include entry's layout id, 2131492941, is left as a literal here. Converting it would probably mean `R.layout.back_layout`, and I'd rather confirm that before changing it. Each chosen name must actually exist in the serve layout. In particular, `relativeLayout_activity_commit_orders` being reused here needs a check. A test should inflate the layout and assert that the views in slots 4 through 7 are non-null and of the expected types.